The Maxima socket phrasebook often returns only part of Maxima's reply. If the answer reaches the socket in more than one piece, the call stops at the first pause and hands back a truncated expression. The socket also stays open after each call, so the server never learns that the client is done. A call should return the complete reply the server sends before closing the connection, and should release its socket afterwards. If the server sends nothing or the connection breaks, the caller should get a clean OpenMath error or a PhrasebookException, not a half-read result or an unchecked failure.

Right now the call method writes the command, then polls tInput.available() with a 500 ms sleep until at least one byte is there. After that it reads only while available() is positive and breaks as soon as it reaches zero. available() only reports what is buffered at that moment, so any reply that comes in two chunks gets cut at the gap. The polling also swallows exceptions and keeps no hard limit of its own. tSocket is never closed.

The server closes the connection once it has answered, so the reliable boundary is end of stream. I will drop both the wait loop and the available() checks and just call read() until it returns -1. A blocking read handles slow and split replies with no sleep at all. I will close the socket in a finally block, so it is released on success and on error alike. Any IOException during the read, such as a connection reset, still turns into a PhrasebookException through the existing catch.

One edge case is a server that accepts and closes without writing anything. The call then returns an empty string. For the EVAL path, that empty string goes to MaximaCodec's decode. Decoding probably fails there with an IllegalArgumentException, which is not one of the exceptions it currently catches. I will add a catch in MaximaCodec that turns it into a CodecDecodeException ("Not an OpenMath object"), so the phrasebook can report an OMERROR the way it does for other decode failures. It still needs a check that perform really wraps CodecDecodeException into an OMERROR object.

The test needs a local ServerSocket on an ephemeral loopback port. First it sends a reply in two parts with a one-second pause and asserts the full string comes back. It then checks that the server side reads -1, which shows the client closed its socket. Next it accepts and closes at once, and expects an OMERROR from EVAL. Last it resets the connection with SO_LINGER set to zero, and expects a PhrasebookException. All of it runs under assertTimeoutPreemptively, so a hanging read fails the test instead of blocking it.